The `combine` helper still relies on the old `request` package's `CacheEvent`, `MissRequest` and `HitRequest`, and on a generic `EventHandler<CacheEvent>`. The rest of the fetch flow now uses the non-generic `EventHandler` and the `app.cache` event types, so `combine` has to match them. It should keep routing misses to the receiver and hits to `put`.

Today `combine` is an infix extension on `EventHandler<CacheEvent>`. It returns an object that switches on the input: `MissRequest` goes to the receiver and `HitRequest` goes to `put`. Nearby code such as `ConfiguredRaiser` and the retry flows now treat `EventHandler` as non-generic, with `handle(raiser, input: Any?)`, and take their event types from `app.cache`. So this file no longer fits the interface it implements. I drop the type parameter from the receiver, from `put` and from the return type, and widen `input` to `Any?`.

Inside `handle` I cast `input as CacheEvent`, as `TimedRetryFlow` already does. Then I switch on `CacheMiss` and `CacheHit` instead of the old request types and update the comment to match. The `when` stays exhaustive only if `CacheEvent` is sealed with exactly those two subtypes; that still needs a check. A non-CacheEvent input now fails with a ClassCastException rather than at compile time. Tests should pin down that a miss reaches the receiver and a hit reaches `put`.